Several activities keep their list adapters in fields whose names suggest background tasks. One example is CommentActivity's adapter field, named loadTask. This misleads anyone reading or changing the loading code. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

CommentFirstLoadTask builds a CommentAdapter in doInBackground when comments is non-empty. Otherwise it sends an empty message to messageHandler. In onPostExecute it hides loadingBar, sets the adapter on commentList if one exists, and makes the list visible. The adapter lives in activity.loadTask, a name that reads as an AsyncTask reference. Someone could reasonably try to cancel it or check it as a task, so I am renaming the field to commentAdapter. I am not adding a wrapper or accessor, because every caller already reaches into the package-private field directly.

The rename has to land together with the declaration in CommentActivity and with CommentLoadTask. CommentLoadTask either creates the adapter or calls notifyDataSetChanged on it. Other sibling files still need a look, since any reference left on loadTask will stop compiling. The empty-comments path and the null check before setAdapter stay as they are. A test should confirm that the first load still attaches the adapter, and that an empty result leaves the list visible without one.